The network-availability factory in app.di4 still relies on unclear single-letter types (Ap.e_2, Qr.a_2, Ap.h_2) for its factory contract, provider and null check. Its sibling factories are moving to the standard Dagger/javax.inject types. This one should match them so the DI graph stays readable, consistent and compatible with the rest of the wiring.

ObserverFactory implements Ap.e_2 and holds its dependency as a raw Qr.a_2. provideInstance passes networkModule2.asStorage(networkChecker) through Ap.h_2.d before casting to NetworkAvailability. Going by usage, these map onto Dagger's Factory, javax.inject.Provider and a null check on a provides result. The neighbouring factories (NetworkFactory, KeyFactory, CacheFactory, ContextFactory, ClientFactory2 and others) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this class on the old names would split the package across two vocabularies, and a component that expects the standard types probably could not consume it.

I'll swap the types one for one and keep the structure intact: the raw, ungeneric declarations, the constructor, the create method, and the cast in provideInstance. The only change in behaviour to check is the null check. Ap.h_2.d is probably a null-rejecting check on the module result, and checkNotNullFromProvides keeps that contract. Whether any leftover uses of Ap or Qr elsewhere can go still needs a look. A test should confirm that provideInstance returns asStorage's value unchanged and throws when asStorage returns null.